The RepositoryZqCupBinding class exposes its views under placeholder names like firstButton and leftLayout. These names don't say what each view does, so code that uses the binding is hard to read and easy to wire wrongly. The season-selection button and the main content container should get names that describe their roles, in line with the meaningful names being given to the other bindings.

Right now RepositoryZqCupBinding declares firstButton, secondButton, thirdButton and fourthButton as Buttons, and leftLayout and rightLayout as LinearLayouts. The protected constructor takes them positionally and assigns them to fields of the same names. The constructor comment already warns that a wrong argument order still compiles but wires the wrong view. Opaque ordinal names make that mistake easy, because nothing tells you which Button is which. I want to rename firstButton to seasonButton and leftLayout to contentLayout. I'll rename the field, the constructor parameter and the assignment together, and keep the parameter order and types exactly as they are so positional callers are unaffected.

The other views keep their current names for now, since I'm only confident about the roles of these two. Any caller that reads binding.firstButton or binding.leftLayout will stop compiling. I need to look for those uses in fragments, activities and layout expressions and update them. The generated subclass that calls this constructor also needs a look to confirm it still passes views in the same order. A check should confirm that seasonButton and contentLayout resolve to the intended views from the layout, not just that the code compiles.